The logging helper class is called LogUtil, a name that says little about what it does. Call sites across the app, LongTermInfo among them, should refer to the logger under a clearer, more descriptive name. Logging behavior and messages must stay exactly as they are.

LongTermInfo imports com.ixdadex.newremote.LogUtil and uses it once. That is the logDebug call in the branch for a fuel reset state that is neither of the handled cases. It logs an encoded message plus the reset value under TAG, while the average keeps its previous value. The class is being renamed, so this file only needs its import and that single call site pointed at the new name, TextLogger.

Other callers elsewhere in the project probably use logDebug, logInfo, logVerbose and logWarn, so the renamed class has to keep those exact static signatures. I'm not adding a forwarding alias under the old name. A clean rename keeps one logger and avoids stale references. The encoded message strings and TAG stay untouched.

Any straggling reference to LogUtil anywhere still needs a check, because one missed import breaks the build. A test should confirm that the unhandled-reset branch still logs and still updates mAverageCount and mDriveScore from latest.